Two things viewers do in a live room have no automated coverage. First, a host can make a room private while people are already watching. Those viewers should be shown the passphrase prompt, and once they enter the right passphrase they should be back in the new live with the stream playing. Second, the room's more menu offers a share option. Choosing "copy link" should copy the room's link, tell the user it was copied, and count the share on the server. Both should be covered end to end so they cannot silently break.

The room tests already cover a lot of the entry paths. They cover a room that starts private with a ticket price beyond the wallet, and there is a header test that checks follow, the audience dialog (tag "audienceDialog") and the hour rank dialog (tag "hourRankDialog"). None of them covers a room that changes type while a viewer is inside, and none opens the share flow. A regression in either would only show up by hand.

For the mid-live switch, I want the trigger to go through the real server path rather than poking client state. So the test starts a plain host with "{}" and enters and subscribes from the main activity. It waits until RoomPlayer reports playing, then has the host call /live/room-type with secret true and the pwd "123456". The viewer should then get a PwdRequireDialog overlay. I type the same passphrase into mPwdEdt and click mOKTv. The condition worth pinning is a combined one: the overlay is gone and the player is playing again. That separates "the dialog closed" from "the viewer actually landed in the new live". Everything arrives asynchronously, so each step uses idleUntil with a bound instead of a fixed idle.

For sharing, the fastest route is to extend the header test rather than write a new one. It already has a host, a subscribed viewer and the live fragment in hand. I rename it to headerFollowAudienceHourRankAndShare so the name still says what it checks. The share path probably asks for storage before it proceeds, so I grant PermissionUtil.getStoragePermissions on the application's shadow first. Otherwise a permission prompt would stall the flow. To open the menu I use GoLiveTest's chooseInRoomMenu with item 1 on the fragment cast to LiveFragment, and GoLiveTest's layOut to give the channel RecyclerView real positions. Whether those helpers are reachable from this test class still needs a look, and GoLiveTest is changing alongside for its own face-effect gift test anyway.

The channel list is an edge I have to be exact about. The order is FACEBOOK, INSTAGRAM, WHATSAPP, LINE, COPY_LINK, so copy link sits at adapter position 4. I note that order beside the click so a reordering is easy to diagnose. Copy link is the one channel that needs no outside app, which is why I test through it. After the click the latest toast must equal share_copy_link_success.

The server side is the part most likely to lag. So I wait until RepoWorld reports the room's shares as exactly 1, not at least 1. A double count from one click would then fail too. New imports are needed for LiveFragment and PermissionUtil. The share dialog is found by the tag "shareDialog" on the live fragment's child fragment manager, the same way the other header dialogs are found.